The ad-image update class has misspelled names for the constants that hold the JSON and bundle keys. It has UPADTE_VSERION_NO, UPADTE_PICTURE_URL and UPADTE_LINK_URL. The same kind of typo runs through the wider codebase, for example registrePackage, isApkDebugable, formetFileSize, mineType and instace. These names make the code harder to read and to search, and they invite more copy-paste mistakes. Please correct the spellings so the identifiers read as intended. The wire keys ("versionNo", "picUrl", "linkUrl") and the behaviour of the ad-image check and download must stay exactly as they are.

Right now the class declares three private static final Strings with garbled names. They hold the keys "versionNo", "picUrl" and "linkUrl". The worker code reads the server's JSON reply with them: getInt for the version and getString for the picture and link URLs. It then puts the two URLs into a Bundle under the same keys, and the handler reads them back in the UPDATE_AD_IMAGE case before calling downLoadADImage. The only problem is spelling. "UPADTE" and "VSERION" are transpositions, and nothing about runtime behaviour is wrong.

I'm renaming them to UPDATE_VERSION_NO, UPDATE_PICTURE_URL and UPDATE_LINK_URL. That matches the existing UPDATE_AD_IMAGE constant next to them. I'm not touching the string values. They are what the server sends, and they are the agreement between the code that fills the bundle and the handler that reads it. Changing them would silently break parsing. Since all three constants are private, the rename stays inside this class. I just have to catch every use: the getInt, the two getString/putString pairs, and the two bundle.getString calls in the handler. If I miss one, the build fails, which is a useful check.

The same pass fixes the other typos. registrePackage becomes registerPackage in the handler, action and plugin managers. isApkDebugable becomes isApkDebuggable and formetFileSize becomes formatFileSize. The local variables mineType and instace become mimeType and instance. Those are public methods, so every caller elsewhere in the project still needs a look and has to be updated in the same change. There's nothing new to test in behaviour. A check is still worth having: after the rename, a reply containing versionNo, picUrl and linkUrl should still lead to the same download call with the same URLs. The build itself should confirm that no old-spelled identifier is still referenced.